Short section titles drawn through the underLineTitle shorthand can wrap onto a second line wherever a caller passes a larger maxLines. Callers need a simple way to say "this is a tiny title, keep it on one line" without working out maxLines themselves. That way short titles stay tidy above their underline.

Today underLineTitle is a thin wrapper over NewUnderLineTitleComposable. It resolves each title* argument against its unprefixed twin and passes maxLines straight through. Nothing in it separates a short title from a long one. So every caller that wants single-line behaviour has to know to pass maxLines = 1, and any default greater than one lets a tiny label wrap.

I'll add a boolean parameter, isTinyTextTitle, defaulting to false, so existing call sites keep exactly their current behaviour. When it is true it forces maxLines to 1. Otherwise the caller's maxLines is used as before. I'm deliberately not inferring tininess from text length inside the wrapper. The doc comment will frame it as short titles of four characters or fewer, but the caller knows best, and an explicit flag avoids surprises with mixed-width characters. I'll update the KDoc to describe the flag. Call sites that want it still need a look. A test should check that isTinyTextTitle = true yields one line even when a larger maxLines is passed, and that the default leaves maxLines untouched.